The weak-reference Handler inside MyCommentActivity, and the matching Handlers in several other list activities, still name their referent "fragment" in the constructor parameter and in handleMessage. These classes hold a reference to an Activity, not a Fragment. The wrong name misleads anyone reading or changing the paging and refresh logic, and it suggests the code was copied from a fragment and never fixed. The wanted outcome is that the name matches the type: the referent is called an activity everywhere. Runtime behaviour must not change.

In MyCommentActivity, PreviewHandler takes a MyCommentActivity and stores it in a WeakReference. In handleMessage it fetches the activity back into a local named fragment and proceeds only when that local is non-null. It then switches on msg.what. Case -2 hides the error layout and notifies. Case -1 clears mDataAdapter when isRefresh is set, increments currentPage, adds the list from collectionListBean, ends the refresh, sets the footer to Normal and notifies. Case -3 ends any refresh, notifies, and sets the footer to NetWorkError with mFooterClick. The logic is sound. The only problem is that everything it touches is reached through a variable called fragment, which holds an Activity.

I am going with a plain rename of the constructor parameter and the local to activity, in the same way for every Handler affected. MyLikeActivity, EvaluateMyEvaluateActivity, CollectActivity and probably a few more activities share this pattern. They should all change together so the pattern reads the same everywhere. The code does hint at a larger cleanup. The inner class is not static, so it already captures the outer instance. It also reaches mErrorLayout, currentPage, collectionListBean and MyCommentActivity.this directly instead of through the weak reference. Fixing that would change behaviour, though, and this task is only about naming, so I leave those accesses exactly as they are.

A few things need care. Inside handleMessage, the new local name must not shadow or clash with any existing field or identifier called activity in the enclosing class. I need to check that in each file. The MyCommentActivity.this argument passed to setFooterViewState stays as it is. So does the order in case -1, where currentPage advances before addItems. The rename reaches every use of the old name, including the null check and the mFooterClick argument. If even one reference is missed, the file will not compile.

No new behaviour needs testing. A successful build is the main check. Beyond that, a quick manual pass is worth doing: pull-to-refresh, load-more, and the no-network footer retry in the comment list. That confirms the -1, -2 and -3 branches still drive the adapter and footer as before.